The home page's floating feed pendant code no longer builds: it reads the close-button flag and the link from its bean through getter calls the bean doesn't offer as methods. I need it compiling again with exactly the same close-button and click behaviour.

In initFeedFloat the code calls bean.isButton() and bean.getLinkUrl(). The bean probably exposes these as Kotlin properties named isButton and linkUrl, so the call syntax fails to resolve. I'll read them as properties rather than add Java-style getter methods to the bean. That keeps the bean untouched and matches how other code here already reads fields such as it.picUrl and it.linkUrl. Behaviour must not move. The close button is made visible only when isButton == 0 and otherwise keeps its layout state. A null linkUrl still returns early from the click listener, with no tracking event and no navigation.

The same build break reaches nearby files. The search-state collection needs an explicit type argument. TopTabImgLoader should collect with TopTabImgCollector. SearchStateCollector should call fragment.initSearchShading(). watchFloatWindow should filter out null emissions before reading picUrl and linkUrl. A test should check two things: the close button appears only for isButton == 0, and a click with a null link does nothing.